Nothing in the start-screen tests checks the tips flow. A user goes from the home screen's tips button to the martial arts screen, taps the Taekwondo tips button, and should land on a web page that loads the production tips URL. That path should be covered by a test so a broken button, intent or URL is caught before it ships.

The test class already walks from HomeActivity to AboutActivity: it clicks a button, takes the next started intent from the shadow, builds the target activity with Robolectric and asserts on what it shows. The tips path works the same way but is one level deeper. HomeActivity's buttonTips starts MaterialArtsActivity. There, buttonTaekwondoTips starts WebViewActivity, which hosts a WebView with id webview. I will chain the steps in the same style, building each activity from the intent the previous one started. I will not assume any intent extras, because the activities decide those themselves.

The assertion that matters is the URL that actually reaches the WebView, read from shadowOf(webView).getLastLoadedUrl(). It should equal the string resource url_tdk_tips_production. Asserting on the loaded URL covers the whole chain, button to intent to load, rather than just the extras on the intent. That needs an import of android.webkit.WebView for the cast. The other test source is in the package com.cyvetro.parentportal2. DataHelper's drawable lookup now uses context.getPackageName() instead of a fixed package name.